The seat-availability code in the train result screen and the two switch screens reads remaining-ticket counts through accessors named getUserName, getPassword, getCity, getAddress, getNickname, getEmail, getPhone and getProvince. These names describe account data, not seats. Someone reading a check for hard seats or soft berths cannot tell which seat class it is testing. That makes mismatches easy to miss and edits risky. The ticket-count model and every place that reads it should use names that state the seat class each value holds. Behaviour must stay exactly the same, including the sold-out decision in the result screen.

The model class holds ten remaining-ticket strings filled from "yupiao". Its doc comment gives the mapping: userName is yz, password is rz, city is edz, address is ydz, nickname is yw, email is rw, phone is gjrw, province is tdz, token is swz and sessionId is wz. In TrainResultActivity the sold-out check walks the seat classes in order. For each one, when the train's value for that class is not -1, it reads the matching field into mString. If mString is neither "0" nor "无", a value of "有" clears isSoldOut. The branch for other text is not visible in these lines, so I don't describe it. The logic works, but only because each mismatched name happens to point at the right field.

The fix is to rename the fields and accessors after their seat class: hardSeatCount, softSeatCount, secondClassSeatCount, firstClassSeatCount, hardBerthCount, softBerthCount, advSoftBerthCount, specialSeatCount, businessSeatCount and noSeatCount. I also rewrite the doc comment to match. I considered renaming the class itself, since UserInfo is just as misleading. It is referenced from more places, including the variable mUserInfo here and the ticketInfo usages, so I keep the class name for now and limit this work to the members. Reading the values from a map keyed by "yz", "rz" and so on would also remove the ambiguity. However, it would change how values are typed and accessed in every caller, and this should stay a pure rename.

Every call site has to move in the same step or the build breaks. That covers the eight seat blocks in TrainResultActivity, the matching blocks in LineSwitchActivity and TrainSwitchActivity, and whatever fills the object from the yupiao data. That filling code probably calls the old setters and still needs a look. The same goes for anything that reads token or sessionId: those two fields become businessSeatCount and noSeatCount, and their readers are not in the code I have open. The class is Serializable, so any persisted or bundled copy is keyed by field names. An instance serialized before the rename may not restore its values afterwards, and I should check whether any are stored.

The conditions themselves do not change. The comparisons against "0", "无" and "有" remain. The numeric rule in the switch screens also remains: a count above 10 is bookable, and non-numeric text throws. A test should fill each field with a distinct value and check that each screen's hard-seat, soft-seat and berth decisions read the right one. It should cover "有", "0", "无", "10" and "11" for the switch screens. It should also confirm that the result screen still reports sold out when every listed class shows "0" or "无".